Decision-attribute preference types are tested against bare numbers like 0, 1 and 2 all over the codebase: in JRank, Ranker, SimpleRanking, the rule inducers and the command-line commands. A reader has to remember that 0 means no preference, 1 means gain and 2 means cost, and a wrong digit would compile without complaint. These checks should use the named preference-type values that Attribute already defines. The code will then read clearly and stay consistent, and if the encoding ever changes, a typo will not quietly change ranking or rule-induction behaviour.

In JRank the decision attribute's preference type is checked in three places. The method that builds the test-table ranking returns null when there is no decision attribute (index below 0) or when the type equals 0. It then sets compareToMultiplier to 1 when the type equals 1 and to -1 otherwise. calculateAndSetReferenceRanking returns false under the same index-or-0 condition. The comments around these checks already explain what the numbers mean, which tells me the numbers alone don't carry it.

I plan to replace 0 with Attribute.PRET_NONE and 1 with Attribute.PRET_GAIN, and where cost is tested elsewhere, 2 with Attribute.PRET_COST. Attribute lives in pl.prirolio.put.cs.idss.jrs.types, so JRank needs an import for it next to the existing Field import. I keep the constants on Attribute rather than adding local ones in JRank or in a shared helper. Attribute is where getPreferenceType comes from, other code already uses Attribute.KIND_DECISION the same way, and local copies could drift out of line with it. This relies on the constants having exactly the values 0, 1 and 2, which I still want to confirm in Attribute. If they do, behaviour doesn't change at all. In particular, the "else" branch in JRank still covers every type other than gain.

The same substitution applies in Ranker, SimpleRanking, SimilarityTableDetector, StandardVCDomLem, EntireDominanceConesRulesForBordersOfApproximations and the VCdomLEM command classes. Each one that doesn't import Attribute yet needs the import. I'll also search the project for any other getPreferenceType comparisons with literals. Since nothing behaves differently, the existing ranking and rule-induction tests should pass unchanged. A small test that pins PRET_NONE, PRET_GAIN and PRET_COST to 0, 1 and 2 would guard the equivalence, together with a JRank case where a decision attribute of type none yields null.